The hand-written Moshi adapter for MealGlucoseMessage declares its String adapters without types, so nullability depends on inference from Java-typed calls. Both should state their intended nullability explicitly. That way the required type field and the optional message fields read clearly and the compiler can check how they are used.

Right now stringAdapter and nullableStringAdapter are both assigned straight from moshi.adapter(String::class.java, emptySet(), ...). Their declared types come only from that call, so nothing at the declaration says one is for a required field and the other tolerates null. The existing comment already says it is the same String adapter, and that null tolerance comes from the call sites: they accept null for the messages but reject it for type. I'll annotate stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. Then the intent is visible and Kotlin can check the call sites. I'm not going to build separate adapters or call nullSafe()/nonNull(), because runtime behavior should stay the same.

The same annotation is going onto the sibling adapters, such as FavoriteFood, ManualFood and GlucoseWithMessage, for consistency. In this file I still need to check that fromJson compiles against the new types. Reading type must still fail on a JSON null, and null must still come through for nudgingMessage, analysisMessage and basicMessage. A test should parse a payload with null messages and confirm they are accepted. It should also confirm that a null or missing type is still rejected.